A saved device can only be reopened from its name and URI, so that lookup has to give back a working connector. Android should get a Bluetooth SPP connector for btspp URIs and a HID gamepad connector, named as passed, for hid URIs. URIs with other schemes should yield nothing.

The device search test already checks that a search lists a Bluetooth joystick and a HID gamepad named "Pad(7)" with the URI "hid://gamepad/7". Storage and reconnect, though, never go through a search. They rebuild the connector from the saved name and URI through DeviceFactory.getStreamConnector, so that path has to pick the right class by scheme. A btspp URI must give an AndroidStreamConnector. A hid URI must give an AndroidHidEventAdapter that keeps the caller's name and does not work one out from the device. Any other scheme, such as socket, must give null rather than a wrong connector. The storage test depends on this when it saves "Pad|A\\B" and reads it back, and so do the gamepad tests that connect through Gamepad.URI.

I want to test the factory on its own, next to the search test, because that keeps it apart from Bluetooth and HID state. The test needs three checks. The class for each of the two schemes. The name that the HID connector reports. And null for a scheme the factory does not know. That means adding the assertTrue and assertNull imports.